In RoundFragment's scroll handling, the local variable holding the result of findFirstVisibleItemPosition() is named findLastVisibleItemPosition. This misleads anyone reading the "show second page" check. The name should match what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names and typos in log text.

The scroll listener gets the LinearLayoutManager and calls findFirstVisibleItemPosition(). It then logs the value as the first visible item and compares it against VIEW_SHOW_MAX_ITEM to decide whether the second page is showing. The code does this correctly, but the variable is called findLastVisibleItemPosition. Someone maintaining the isToTap logic could easily think the check is based on the last visible item. They might then "fix" it into a real bug. Renaming the variable to firstVisibleItemPosition removes that confusion.

The rename is purely local, so it is the smallest fix. I am not changing the comparison, the threshold or the log message text. The variable appears in three places inside the instanceof block: the declaration, the log call and the condition. All three must change together. Behaviour does not change, so no new test is needed. A build plus a quick scroll past the threshold, checking that isToTap still toggles, is enough.